The click-handling code in LinkHandler uses bare numbers where Android framework constants belong. It passes 268435456 to addFlags in many places, passes 1 to Intent.parseUri, compares the permission-check result to 0, and compares process importance to 100. Comments beside some of these explain what the numbers mean. Readers have to trust those comments, and a typo in one of the numbers would go unnoticed. I want every such literal replaced with the named framework constant. Behavior must stay exactly the same, and comments that only translate a number should go away.

Every launch path in LinkHandler builds an Intent and calls addFlags(268435456) before startActivity. That covers http/https, store fallbacks, the intent: scheme, dial, sms, mailto, unknown schemes, the VIEW helper, searchMarket and openBrowser. One call carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The intent: branch calls Intent.parseUri(url, 1) with a comment naming URI_INTENT_SCHEME. The permission helper returns checkSelfPermission(...) != 0 with a note that 0 means PERMISSION_GRANTED. The foreground check compares RunningAppProcessInfo.importance to 100 with a note that this is IMPORTANCE_FOREGROUND.

The code works, but the meaning sits in comments rather than in the code. Only one of the nine-odd flag sites has the explanatory comment. Someone reading sendto or dial has to recognise 268435456 on sight. The framework already publishes these values as constants, so using them documents the intent and lets the compiler catch a wrong name. A mistyped digit would compile silently.

I'll substitute Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Intent.URI_INTENT_SCHEME for 1, PackageManager.PERMISSION_GRANTED for 0, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100. These are compile-time constants with the same values, so the bytecode comparisons and flag bits stay identical.

A local constants class is an option, but it would only duplicate what the SDK provides. The action strings like "android.intent.action.VIEW" and the "activity" service name could also become Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE. I'm keeping this change to the numeric literals and leaving the strings as they are, since they already read clearly.

PackageManager needs an import; Intent and ActivityManager are already imported. The now-redundant comments go. I'll shorten the FLAG_ACTIVITY_NEW_TASK comment on the http path to keep the useful part, that a non-Activity context needs the flag. In the foreground loop I'll keep the note that the loop doesn't break after a match, because that describes behavior rather than translating a number. The comparison sense in the permission helper must stay !=, so the method still returns true when the permission is not granted. I should check the rest of the file for any other occurrences of these literals that I might miss.

No behavior changes, so there is nothing new for a test to exercise. An existing or added test could assert that each launched intent carries FLAG_ACTIVITY_NEW_TASK, that the intent: path still parses extras and adds the BROWSABLE category, and that the permission helper returns true on denial and false on grant. Those checks would guard the refactor against an accidental flip.